The bind-card list observer still posts its results to the view model's `checkResult2` and `pointResult2` fields. The view model's LiveData names are being cleaned up to `checkResult` and `pointResult`. The observer has to post there so card-list screens keep getting successes and failures.

Right now `onFailure` logs the code and message, then sets an `ErrorDataBean` on `viewModel.checkResult2`. `onSuccess` logs the card count and sets the response data on `viewModel.pointResult2`. The trailing "2" names appear to be tied to the view model's own field names. Those are moving to plain `checkResult` and `pointResult`, in line with the other naming cleanups going on, such as `dialogShowing` and `ipsPaymentApi`. Once they move, this observer will point at fields that no longer exist.

I'll keep the behaviour exactly as it is and only retarget the two writes. Failures still go to one LiveData and successes to the other, and the explanatory comment gets the new names too. The view model's declarations and every UI observer of these fields probably need the same rename, so I still need to search the project for them. A test should check two things: a failure lands an `ErrorDataBean` with the given code and message on `checkResult`, and a success lands the card list on `pointResult`.